Tapping a folder right after a delete, or while the folder list is reloading, can open the wrong folder. The activity's shared video and folder lists are replaced and sorted on a background thread while the main thread still uses them for taps and deletes, so the list a tap reads can be half-built or out of step with the rows on screen. A tap on a row should always open the folder shown in that row, even while a delete is still running. Selections should also stay attached to their rows when an earlier row is removed.

Right now `AsyncLoadVideosAndFolder.doInBackground` assigns the shared `videos` and `folders` straight from `VideosAndFoldersUtility` and then sorts `folders` in place, all off the main thread. `onPostExecute` pushes `folders` into `foldersAdapter.refreshList` only when `check` is false. When the load follows a delete, `check` is true: the adapter keeps its current rows, but `folders` has still been swapped for a fresh list. So a main-thread tap can read a list that is mid-sort, or one whose indices no longer match the adapter's rows. That mismatch is the wrong-folder bug.

My fix is to build both lists in fields of the task and hand them over only in `onPostExecute`, which runs on the main thread. `videos` is simply reassigned there. `folders` I do not reassign. The adapter's list is the shared one, so I pass `loadedFolders` to `refreshList`, which should refill that same instance. I still need to confirm that `refreshList` copies into its existing list rather than taking the argument as its new list. When `check` is true, `folders` is left alone, because the dialog's removal already shows in it. I prefer this to locking or copying on every read, because it keeps all mutation on one thread and leaves the reading code unchanged. The case-sensitive sort still runs in the background, but now on a private list nobody else can see. The `IllegalStateException` catch around the refresh stays as it is. The comment in the delete task's `onPostExecute` needs updating to say the reload refreshes `videos` but does not refill the folders.

Tests should pin the race. Start a delete with the background executor paused, tap row 0 while the delete is still pending, and assert that the started activity gets the folder now in that row. Then let the queued work run and check that the file is gone. Separately, adapter `removeItem` tests for folders and videos should check that a later selection shifts down with its row.